The passcode and phone-lookup screens are wired through factory classes whose names hide what they build. ViewModelFactoryWrapper actually produces a PasscodeFragment, and ViewModelFactoryHolder produces an SmsConfirmFragment. Their doc comments even have to warn readers about this. The passcode setup screen is called PasscodeFragment2, which says nothing about its purpose. Anyone reading the component's fragment map has to trace each class to learn which screen it creates. I want every fragment and its factory to have a name that states what it is. Fragment creation and the set of registered screens must stay exactly as they are.

Today the component holds five uncached fragment providers: loginProvider, pinProvider, setupProvider, formProvider and verificationProvider. Each one is built around the cast sdkComponentProvider and registered in a MapProviderFactory builder sized for five entries, keyed by fragment class. Two of these providers come from classes named after something other than their output. ViewModelFactoryWrapper and ViewModelFactoryHolder both implement Factory of a fragment, yet their names suggest view-model plumbing. PasscodeFragment2 is a passcode setup screen whose name only says it is the second of something. The naming is the whole problem; the behaviour is fine.

I'm renaming them to follow the pattern the other factories already use, which is the fragment name plus "Factory", as in ForgotPasscodeFragmentFactory and PhoneNumberFragmentFactory. So ViewModelFactoryWrapper becomes PasscodeFragmentFactory and ViewModelFactoryHolder becomes SmsConfirmFragmentFactory. PasscodeFragment2 becomes PasscodeSetupFragment, and its factory becomes PasscodeSetupFragmentFactory. An alternative would be to keep the old classes and only fix their doc comments, but the comments exist precisely because the names mislead. Renaming removes the need for them. The field names such as pinProvider and loginProvider don't match their fragments well either. I'm leaving them alone to keep this change focused on the types.

In this component, the imports change, the declared type of pinProvider becomes Provider<PasscodeSetupFragment>, and the three constructor calls change. The map key for the setup screen moves from PasscodeFragment2.class to PasscodeSetupFragment.class. The builder size stays at five, and the other four keys and their order are untouched. Each new factory still calls provider.get() on every get and passes the result to a new fragment, so the uncached behaviour noted in the comment holds. Outside this file, the Kotlin class declaration is renamed, and the factory classes are moved or added. Any remaining reference to PasscodeFragment2 probably needs a look, for example in navigation graphs, layouts, tests or other components. A fragment looked up by its class name through the fragment factory map would otherwise fail at runtime rather than at compile time.

A test should check that the fragment factory map contains exactly five entries. It should check that the PasscodeSetupFragment key yields a PasscodeSetupFragment, and that each key maps to an instance of its own class. It should also confirm that two calls to the same provider return distinct fragment instances, which pins down that nothing started caching during the rename.